The M3U parser does not build against the current names of the code it relies on. The channel-name singleton is now reached as `INSTANCE` rather than `instance`. The playlist draft now calls its fields `posterUrl`, `tmdbId` and `extension`, not `art`, `tmdb` and `ext`. The parser needs to compile again and go on producing exactly the same items, so that playlist import keeps working.

`M3uParser` reads each `#EXTINF` entry and then does three things. It calls `ChannelNames.instance.scanTags` on the raw title. It calls the same method on the group name, but only the first time `_seenGroups.add` returns true for that group. When the URL line arrives, it builds an `Item` from the pending draft, reading `draft.art`, `draft.tmdb` and `draft.ext`. The related code now uses `INSTANCE` for singletons and spells out full field names. So these references probably no longer resolve, and the file fails to compile.

The fix is to rename these references and change nothing else. I could instead add back-compat aliases on `ChannelNames` or on the draft. That would leave two names for the same thing. The argument order of the `Item` constructor must stay the same. `posterUrl` goes in the slot after `num`, `tmdbId` after `genres`, and `extension` after `uhd`. `Item.toString` still prints these under the labels "art", "tmdb" and "ext", so output text does not change.

I should check for any other users of the draft fields or of `ChannelNames.instance`. A test should parse a small playlist and check three things. The kind, poster, tmdb id and extension must land on the right `Item` fields. The live/movie/series classification must be unchanged. A repeated group must be tag-scanned only once.